In ThemeHolder, the downloadFile method takes a parameter called Name. The capital letter breaks Java naming conventions, and the name does not say what the value is. It should be renamed so readers know it is the saved file's name. Download behaviour must stay exactly the same.

Right now downloadFile(String url, String Name, int folderNumber) shows the progress dialog and hands Name to PRDownloader.download. It is passed as the file name under Environment.getExternalStorageDirectory() plus "/" plus folderNumber plus "/". The comment above the call describes the path as <external storage>/5/<Name>. Name has a leading capital, so it reads like a type or a constant, and it does not say that it becomes the file name. I'll rename it to fileName. That matches the file-name argument it feeds and fits the tidy-up going on in AzkarThemeHolder, where a one-letter boolean becomes isLand.

The parameter is local to this method, so renaming it leaves callers and the path built from it unchanged. The only other places to update are the download call and the comment, so it doesn't still mention Name. I should still check that nothing else in the method body refers to Name. There's no behaviour change for a test to pin down. The check is that it compiles and that a download still lands in the same folder under the same name.